The per-entity state store keyed by ViewState is read and written through methods with an unexplained "2" suffix: put2, get2 and getOrDefault2. Every scene world, including the fire-spraying scene and the review games, has to spell these odd names, which makes the code harder to read and suggests a second variant that callers must pick between. I want callers to store and read entity state with the ordinary names put, get and getOrDefault, with no change in behaviour: the same keys, the same stored values and the same defaults.

In this scene world, entities carry state in a small map keyed by ViewState. Each actor slot gets its VALUE set to Status.Noisy at creation and to Status.Peace when the scene ends. The idle update reads VALUE to choose between "idle_noisy" and "idle_peace". Each fire stores its INDEX, both at creation and when a new fire spawns, so the spray loop can find its dirt slot. A fire's smoke entity is stored under ATTACHMENT. getOrDefault2 with a null default tells the loop whether smoke still has to be created, and the disable path reads get2 and removes the smoke. All of these calls go through the suffixed names.

The suffix carries no meaning at the call sites. It hints at an older put/get pair living beside these methods, so a reader has to stop and work out which one is right. The review worlds use the same pattern for VALUE, INDEX, FLAG, ASSOCIATE, ORG_POSITION and ATTACHMENT. So this is not a fix local to one scene. It is a rename across every caller, and most of those files are not this one.

I'm renaming the calls directly rather than adding put/get as aliases that forward to the suffixed methods. Aliases would leave two spellings for one operation, and the confusion would stay. Wrapping the map in a new accessor type would touch far more code than the problem needs. A plain rename keeps each call site's shape. The explicit casts stay as they are: (Entity) on the smoke lookup, (Integer) on the fire index, (Color) and (int) in the review games. The getOrDefault call that assigns straight into a SpineAnimationEntity3 probably depends on a generic return type, and the rename should not change that inference.

The main risk is overload resolution. If the entity base class, or anything it extends, already declares a get, put or getOrDefault with a compatible signature, for example taking a String or Object key, then renaming could quietly bind some calls to the wrong method. A call with a null second argument is the most exposed case. I still need to check the entity hierarchy for such members before renaming. If the old unsuffixed methods exist, I have to decide whether they go away or are merged into the new ones. I also need to search the whole project for any remaining put2, get2 or getOrDefault2 calls, including the world files that are not in front of me. Anything left over would either fail to compile or keep the old spelling alive.

The behaviour has to stay exactly the same. The null default still decides whether a smoke entity is created, and the loop must create it only once per fire, because the stored ATTACHMENT is what later calls find. The smoke removal still depends on updateWater having attached smoke before the fire is disabled, as the existing comment says. The rename neither strengthens nor weakens that assumption.

For tests, compiling cleanly is the first gate. Beyond that, a round-trip test on an entity should pin down that put followed by get returns the same object for each ViewState key. It should also check that getOrDefault returns the default when the key is absent and the stored value once it is set. In this scene, a test could confirm that an actor slot set to Noisy picks "idle_noisy" and one set to Peace picks "idle_peace", and that repeated spray frames on one fire produce a single smoke entity.